The cancelled-order test builds My trips straight from a bare intent, so it never checks that users can actually reach their trips from the map's side drawer. It also inlines list-tapping boilerplate that the new order-tracking tests will need as well. The journey should instead be driven the way a user does it: drawer, then My trips, then tap a trip. That keeps the test honest and the steps shareable across tests.

Today ImmediateOrderTest starts MyTripActivity from a bare intent with Robolectric, populates history_list, clicks mytrip_list_information on row 0 and reads the next started activity. That skips the real entry point, the left_drawer on BaiduMapActivity. If the drawer item stopped launching MyTripActivity, nothing would fail. OrderFlow already holds the shared journey steps (map(), dispatched, waitFor, and so on), so this belongs there too. I'll add one helper that opens My trips from a map instance and another that taps a given row and returns the intent. Returning the intent, not a built activity, lets callers pick the target class, since a cancelled trip opens OrderCanceledOrCompletedActivity and other trips probably open something else.

For the drawer, ListView children only exist after shadowOf(drawer).populateItems(). The My trips entry looks like child 1, clicked through other_funtion_layout. It's worth asserting that the started intent's component is MyTripActivity, so a wrong row fails clearly. ImmediateOrderTest then uses the helpers, and I'll also assert that unusual_order_driver_iscanceled is visible before rating.